The battery screen requests its banner ad through single-letter calls on AdView and an ads class whose meaning is unclear. They are hard to read and may not match the ads SDK the app builds against. The banner should load with the SDK's documented, readable request API, like the other screens.

In onCreateView the fragment finds the google_ad_banner AdView and calls mAdView.a(new com.google.android.gms.ads.d().a()). Nobody can tell from that what is being built or loaded, and it probably won't line up with the public Google Mobile Ads API. The same pattern probably appears in other screens that show ads. I'll express this call as its public equivalent: loadAd with a request from AdRequest.Builder().build(). That means adding an import for AdRequest next to the existing AdView import.

Keeping the fully qualified reference to the odd class would just hide the problem, so I'd rather align every call site on the same builder. ActivityClear, SystemInfoFragment and BatterySaverFragment already have the same treatment, including the interstitial isLoaded/show calls. A quick check should confirm the banner still loads when the fragment view is created, with no behaviour change beyond readability.